Every Robolectric UI test class (pay, class, mine, about, account rules and others) sets up and tears down the stub backend by hand. Each copies the same start-on-port-18089 and stop code and keeps a late-initialised activity controller that teardown destroys. When a test fails or returns before it launches the main screen, teardown itself crashes. The real failure gets hidden and the stub server may stay up for the next test. I want one shared, dependable way to start and stop the backend around each test, with launched activities always cleaned up.

Today each test class has a @Before that calls StubServer.start(18089) and a `private lateinit var main: ActivityController<MainActivity>`. Its @After runs `main.pause().stop().destroy()` and then StubServer.stop(). Each test assigns `main = launchMain()`, or `main = openSettings()` in the about test, after it signs in and does any seeding. The same dozen lines appear in PayTest, ClassTest, MineTest, AboutTest, AccountRulesTest and probably more.

The weak spot is the order of work in teardown. If a test throws inside signIn or a setup call such as classWithHomework or registerCard, `main` is never assigned. The @After then throws UninitializedPropertyAccessException on its first line. That hides the real assertion error, and StubServer.stop() is never reached. The port stays held, so the next test's start probably fails too, and one failure spreads through the whole run. The duplication also means any fix has to be copied into every class.

I'll pull this into a single JUnit rule, Backend, in the shared test package next to launchMain and signIn. Each class then declares `@get:Rule val backend = Backend()`. A rule wraps the statement, so it can stop the server in a finally block whether or not the test passes. Tests then keep `main` as a local `val`, and the lateinit field, the ActivityController import and the Before/After imports go away. A common base class would also remove the copies, but it would tie every test to one inheritance chain. A rule composes and keeps the classes flat. The rule still has to destroy whatever activity a test launched. That probably means launchMain and openSettings hand their controller to the rule, or to something it clears, and I need to check and change those helpers to match. Tests that still use StubServer directly for seeding, such as registerCard in PayTest or the calls in AboutTest and AccountRulesTest, keep that import.

A test should show that a test which fails before launching anything still leaves the server stopped. The following test must be able to start on the same port. Activities launched through the helpers should be destroyed after each test. The existing assertions should behave the same under the rule.